The view binding classes look up their child views through a local ViewFinder helper. It is imported from a `views` package in some modules and a `viewutil` package in others. The bindings should use the standard ViewBinding library's lookup instead. That gives one shared, maintained way to find children, and the bindings stop depending on ad-hoc helpers.

The button binding's bind method looks up three children by id inside a labelled `missingId` block: bottomDivider, topDivider and tvContent. It uses `ViewFinder.findViewById(rootView, id)` and breaks out on the first null, leaving `id` naming the missing view. bottomDivider is then wrapped with `DividerBinding.bind`. The helper comes from `views.ViewFinder`, while some sibling bindings import it from `viewutil` and call it as either `findViewById` or `findChildViewById`. That inconsistency is the problem.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The labelled break, the order of checks and the id-versus-field naming (tvContent to content) all stay as they are. The sibling bindings I'm migrating alongside this one follow the same pattern. The `content` assignment relies on a generic return type with no cast, so I need to confirm that `findChildViewById` infers `TextView` there. Once nothing else references the old ViewFinder classes, they can probably be deleted, but that still needs checking. A test should bind an inflated layout that is missing each id in turn and confirm the reported missing id is the first absent one.